InformationDialog gets its view binding through f_2.e and a_2.a, helpers whose names are unclear and say nothing about what they do. The sibling dialogs and custom views use the same helpers. The binding should be declared through the project's usual view-binding delegate, so the code is readable and consistent with the rest of the UI.

Today InformationDialog declares its binding with f_2.e(this, lambda, a_2.a()). The lambda calls TaDialogInformationBinding.bind on requireView(). The helper names give no hint about lifecycle handling or what the third argument means. FlightsAppBarView already imports by.kirich1409.viewbindingdelegate.viewBinding, so the project has a readable standard for this. I'll switch to the fragment viewBinding extension with the same bind-on-requireView lambda, which keeps the view lookup the same. I'll also drop the K0 and L0 imports. I'm going with this library delegate rather than giving the existing helpers clearer names, because one shared, documented delegate is easier to maintain than private wrappers.

The same swap is needed in ConfirmationDialog, ConfirmationStringsDialog and VerticalConfirmationDialogFragment. StraightFlightTimeView also branches on isInEditMode, and the ViewGroup form of the delegate probably covers that case. Its comment about eager binding in previews needs a look to confirm it still holds. A test should open InformationDialog and check that the title, message and button bind from arguments, and that the dialog can be dismissed and recreated without a stale binding.